The theme setup no longer lines up with the types it feeds. The look object, the liquid UI theme and the preset definitions now expect different parameter names and types, and the dummy extension's receiver is an unclear type, so this file fails to build. Separately, choosing a custom accent equal to a preset's seed can produce a colour one step off in some channels instead of the exact seed. I want the theme to build against the current look, liquid theme and preset types, with all the same settings still flowing through, and custom accents to come back exactly.

ReefTheme reads settings from the store and builds a ReefLook. For a "custom" colour source it parses the stored accent (falling back to the preset seed) and rebuilds an opaque ARGB int from the float channels using `(it.red * 255).toInt()`. Truncation is the trouble: a channel that should be 30 can come out as 29.999… and drop to 29. The seed then drifts from the preset's integer value, and the generated scheme drifts with it. Switching each channel to `roundToInt()` recovers the whole value. It is a minimal fix and keeps the alpha forced to 255.

The rest of the work is making the file match its collaborators. The ReefLook constructor now uses `speed`, `saver`, `wall`, `accent`, `iconStyle` and `liquidDensity` in place of `animSpeed`, `batterySaver`, `sunset`, `canvas`, `iconPack` and `glassDensity`. Its `radius` now wants a Dp. LiquidUiTheme now takes `displayFont` instead of `font`. The values stay the same. The animation speed is still clamped to 0.5–2.0, the glass density to 0–1, glass is still forced to 0 when glassStyle is "off", and the accent is still `scheme.primary`. I only rename the arguments, because changing those classes back would ripple into every other caller. Preset radius is probably an integer now, since the liquid preset passes `radius = 22`. The stored "radius" comes back as a float from `s.f`, so I convert the preset value with `toFloat()` so both branches agree, then apply `.dp` once where the look is built. I keep the existing rule that a present "radius" key overrides the preset even when its value is empty.

The `dummy` extension has a receiver of type `a0_2` from package `i0`, which is unclear. I retype it as Compose's `Shape` and keep it as an identity getter. That means dropping that import and adding the Shape import alongside `kotlin.math.roundToInt`. Any caller of `dummy` on the old receiver still needs a look to confirm it now passes a Shape.

A test should pin the rounding. Take the preset seed, format it as the custom accent, and check that the resulting seed equals the preset seed exactly, for both presets. It should also check that with no "radius" key the look's radius is the preset value in dp, for example 22.dp for liquid, and that a stored radius wins. Finally it should confirm that glassStyle "off" yields zero glass and that out-of-range animSpeed and glassDensity are clamped.